When a file is picked to open in the text editor and the result comes back with no data, or with a URI whose file path can't be resolved, the editor should leave the current note's title and text untouched. Today it doesn't guard against this.

In the activity-result handler, the current code gathers picked paths into `_filePath`. Multiple selections come from clip data; otherwise it falls back to `_data.getData()` and feeds that into `FileUtil.convertUriToFilePath` even when it is null. The code after that takes the first entry and uses its last path segment as the title. If nothing was added, or the converter returned null or an empty string, that step fails or overwrites the note with garbage.

I only add the single-URI path when `getData()` is non-null. Before the title is derived, I break out of the case if the list is empty or its first entry is null or empty. I check only the first entry because only that one is used. This is probably cheaper than guarding inside the conversion helper, which other callers may rely on. A test should send a null intent, an empty intent, and an intent whose content URI can't be resolved. It should assert that the title and text stay as they were.